On the message management screen, a failed login fails silently: the error callback does nothing, so the user gets no feedback and cannot tell whether anything happened. When login fails, the user should see a short notice asking them to try again later.

In MessageManageActivity, a callback passed to some login call has an onError(String module, int errCode, String errMsg) method whose body is empty. Whatever goes wrong, the error is dropped and the screen stays as it was. The user gets no sign that they should retry. I want a brief Toast there saying "登录失败，请稍后重试" (login failed, please try again later).

The callback probably comes from an SDK and may run on a background thread, so I'll post the Toast through MessageManageActivity.this.runOnUiThread rather than call Toast.makeText directly. That needs the android.widget.Toast import. I'll keep the message generic and not show errMsg or errCode, since those are likely not meant for users. The success path stays as it is. The activity may already be finishing when the callback fires. That is worth a look, but a short Toast should cope. A test should force onError and check that the Toast appears on the main thread without crashing.